The inbox tests only cover the side jobs the inbox opens: auto-reply settings and reporting a user. The inbox's own main jobs have no coverage through the SDK as it is really wired. These are listing the user's conversations from the server, deleting a conversation, and blocking a partner. A regression in any of them, or in the inbox screen that shows the list, would go unnoticed. I want tests that run these jobs against a mock server. They should check that the right requests go out and that the user sees the list, a delete confirmation, and a block with undo.

The test class builds a locator whose mock server answers only the auto-replies config and the report-reasons endpoints. Its ads provider returns an empty list. It holds a bare main-dispatcher scope for the auto-reply and report tests, and its await helper reports the recorded request paths when it times out. Nothing creates the inbox view model itself, and nothing shows the inbox screen. The class comment says as much: its subject is the jobs the inbox opens, not the inbox.

I want to drive the inbox the way the SDK builds it, through `InboxViewModelFactory.createInboxViewModel` with a `SavedStateHandle` and the same locator. Stubbing a repository would be quicker, but it would skip the wiring I actually want covered. The mock server therefore needs three more answers. A GET on the user's conversations gets a HAL body with one conversation, c1 with partner p1 named Ana and item i1. The DELETE on that conversation and the POST to block p1 each get a 204. I match the DELETE by prefix because it probably carries query parameters. I keep the GET a prefix match too, because of its query string. The ads provider should return an ItemData for i1, since the inbox probably joins conversations with their items. An empty list might leave the row incomplete or drop it.

The inbox probably holds off loading until it hears that the network is available. Under Robolectric I give the active network Wi-Fi capabilities through `ShadowNetworkCapabilities` in the init block. Then a `connect` helper waits until a network callback has been registered and calls `onAvailable` on each registered callback. The wait matters because the callback is registered asynchronously once collection starts. Firing before then would do nothing.

Property order matters in Kotlin. The configuration holder must be initialized before the view model is created, so the view model, a mutable state, and an action list go after the init block. The scope is declared last and immediately launches collectors on `viewModel.state` and `viewModel.event`. That way the tests can await on plain fields. Since the requests list is less telling than the view model's output, the timeout message should print the state and the actions instead.

There are three new tests. The screen test builds `InboxActivity` and connects. It waits for children in `list_recycler_view`, then asserts one adapter item and that the row's `message_name_text` reads "Ana". It also checks that the conversations request, cut before the first "&", equals the expected path with `presenceStatus=true`. The delete test waits for an item and calls `onDeleteConversationsConfirmed` with its key. It then expects a `ConversationsDeleted(1)` action and a DELETE on c1. The block test calls `onBlockNegativeClicked` and expects `UserBlocked("p1")` plus the POST to the block endpoint. The auto-reply and report tests keep using the same scope and server.

The activity creates its own view model, so the class-level one also runs during the screen test. That is harmless because both go through the same server and connectivity. I need to make sure the new imports, `ItemData`, `Robolectric`, the connectivity classes and the widget classes, all resolve. I also update the class comment to describe list, delete and block.